The ID-card presenter no longer builds against the shared libraries it depends on. Those libraries have reorganized their APIs: the other-ID authentication screen lives in a different package, the upload callback names its failure and completion hooks differently, and the alert dialog, preferences, URL, statistics and text-similarity helpers have new method names. The dialog calls are also hard to read because they are chains of single-letter methods. The presenter should compile against the current library APIs and behave exactly as before, so the ID-card flow can ship together with the sibling presenters that are moving to the same APIs.

Today this presenter imports `OtherIdAuthenticationActivity` from the auth UI package. It overrides `onError(String)` and `onFinish()` in two upload callbacks. It reads the customer phone with `SpUtil.getString` and builds the customer-service chat URL with `UrlUtils.appendParams`. It reports a statistics request object through `IdentityStatistics.reportRequest` and compares names with `HtmlTextUtils.calculateSimilarity`. It shows every error and confirmation dialog through `new AlertDialog(activity).a().b(msg).a("确认", listener).d()`. The names `a`, `b` and `d` are unclear, and they say nothing about what each step does.

These calls now point at APIs whose names have changed underneath the presenter. The sibling `IdcardEditPresenter` is moving the same way. It imports the activity from `qhzc.zendalia.com.ocrlibrary.ui`, and its dialogs become `build().setMessage(...).setPositiveButton("确认", ...).show()`. `UserAuth` takes the new activity import as well. I will align this file with the same names rather than add local wrappers or keep old aliases. Shims would leave two spellings of one operation in the codebase and hide the readable dialog API behind the cryptic one.

The dialog chain maps step by step. `a()` becomes `build()`, `b(msg)` becomes `setMessage(msg)`, the two-argument `a("确认", listener)` becomes `setPositiveButton`, and `d()` becomes `show()`. I keep the message, the "确认" label and the listener in each case. Where a null listener is passed, I keep the `(View.OnClickListener) null` cast, because a bare null could be ambiguous between overloads. In the success, face-mode-switch and blacklist dialogs, the lambda parameter `view` shadows the presenter's `view` field. The comment already warns about this, and `closeActivity(view)`, `closeOnFaceSwitch(view)` and `closeOnBlackList(view)` must keep receiving the clicked View. The 300 ms `postDelayed` wrappers around the error dialogs stay as they are.

For the upload callbacks, both anonymous classes need the rename to `onFailure(String)` and `onComplete()`. With `@Override` present, a missed one simply fails to compile. The failure path must still dismiss the progress dialog and show the `IDCARD_UPLOAD_ERROR` hint, and the completion hook stays empty. In `reportFaceErrorWithMessage`, the description still gets " ," plus the message appended before reporting. The call becomes `IdentityStatistics.report` with the request object. The file already calls `report(activity, enum)`, so this is probably an overload taking the request type, and I should confirm it exists.

The chat-URL block appears three times, and all three need `SpUtil.getCache` and `UrlUtils.appendQueryMap`. `CUS_PHONE` is still added only when the cached phone is non-empty. The name check for the `IDCARD_MIS_DUE` and `IDCARD_WILL_EXPIRE` steps keeps its rule. It only runs when the stored name is non-empty, and a similarity below 0.5f raises `IDCARD_OCR_NAME_NOT_SIMILARITY_ERROR` and returns early. Beyond this file, every other importer of the old activity package and every other implementer of the upload callback will need the same treatment. I still need to search for those across the project.

Tests should pin down behaviour that the renaming must not change. An upload failure dismisses the progress dialog and surfaces the upload error hint. The error dialogs show the enum's hint with a single "确认" button after the delay. The success dialog's button closes the activity. The customer-service URL carries `CUS_PHONE` only when a phone is cached. For the expiry-related steps, a name with similarity just under 0.5 is rejected, while one at or above 0.5 passes through.